LiveData updates across the view models, list items and data-binding classes go through a terse `p(...)` call whose meaning is unclear at the call site. Readers cannot tell whether a value is delivered immediately or later, and that matters for code that sets several values in sequence, such as replacing the shortcut list and then ending loading, or emitting one-shot events like save-done, back, dismiss and error. Every one of these updates should plainly read as a synchronous, main-thread value set, so the ordering and timing of what observers receive is clear when reading the code.

Right now every write to a `MutableLiveData` in `ShortcutViewModel` goes through `p(...)`. That covers the items list, the processing flag, the validation pair, and the `ConsumableEvent` emitters for save-done, back, dismiss, open, finish, error and the shortcut guid. The same pattern runs through `YourNameViewModel`, `CategoryViewModel`, `SubCategoryViewModel`, `ShortcutItem`, `MenuItem2` and the Java binding classes. What `p` actually does is unclear from the name. Whether it sets the value synchronously or posts it is exactly what matters in places like `showShortcuts`, where the comment says replacing the list also ends loading, and in `submit`-style code that updates `itemsMutable` and then calls `emitSaveDone()`.

I am replacing each call with the standard `setValue`. It says plainly that the value is applied right away on the main thread, so observers see the new items before the loading flag flips, and an event is readable straight after it is emitted. I prefer this over `postValue`. Posting would defer delivery, and if two posts came before the main thread ran, only the last one would be delivered. That could silently drop `ConsumableEvent` emissions. I also prefer it over just renaming `p`, because the standard call needs no explanation.

The cost is that `setValue` requires the main thread. Callers inside `viewModelScope.launch`, such as the sub-category loading, probably run on the main dispatcher, but I still need to confirm that for each coroutine and callback path. Otherwise a background caller would now throw. Two `p` calls stay as they are: `loadingLazy.value.p(false)` and `tagList.p(...)` in `SubCategoryViewModel`. I need to check what types those receivers are and whether they belong in this change. The Java bindings call `setValue` on `MutableLiveData<String>` directly, which fits the two-way binding listeners that run on the UI thread.

For tests, with an instant task executor rule I want to pin down a few behaviours. After `showShortcuts`, `items` must hold the new list and loading must be false. `emitSaveDone`, `emitBack` and `showError` must each leave a fresh `ConsumableEvent` readable synchronously. `removeNewItems` must keep only non-new `ShortcutItem` rows, and `setValidation` must expose the exact pair it was given.